AudioPatternTest and PianoRollTest each repeat the same six-step tap sequence to place a reference on the top track and copy it. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one definition of this setup.

Today AudioPatternTest computes rowY from area.m_button_track_add[15].Y with a hard-coded offset. It taps the pen button and places a reference at TrackPositionX + 40, switches to the pointer, and selects that reference. It then taps the copy button, which leaves two references on the top track. PianoRollTest contains the identical sequence. If the track layout or the toolbar flow changes, both copies must be fixed by hand, and a mismatch would quietly make the tests exercise different setups.

I'll move the sequence into a protected helper on the AppTest base class, next to the existing tap helpers, since both tests already extend it and use its area and panel fields. Each test then calls that helper. A parameterised helper isn't needed yet: both callers use the same row and x-offset. The behaviour must not change. Each test's existing assertion of two references, and PianoRollTest's check that the selected copy starts at 64, confirm the refactor keeps the same setup.